The doc comments in AnimationSpecs talk about when the button bodies arrived ("not in the first commit") and about the names callers use, not about what the code does. They should say only what the code is and does, so they stay true as the project changes.

The class comment says the three weather-settings button contents are composable singletons whose bodies are "not in the first commit", and that they emit nothing. The note above the banner transitions says they appear "under the names it calls them by". The history remark will go stale, and the naming remark tells a reader nothing useful. The useful facts are that the contents emit nothing, that each transition takes an animation spec (null for the default), and that each takes Kotlin's defaults mask. I keep those and drop the rest. I could delete both comments outright, but the null-spec and defaults-mask conventions are not obvious from the signatures, so I would rather keep them.

This is comment-only. The fields, including defaultSpec, the DefaultSpringSpec values and the tween signature, stay exactly as they are. The same "under the name … calls it by" phrasing runs through many helper classes: ArrayHelpers, CollectionOps, CloseCondition, ActionExecutor, AbstractBuffer and others. Those need the same rewording, with forwarding aliases described as "Same as …". No test can pin down wording. The one check is that everything still compiles and behaves the same.